The playback progress listener fills the start and end time labels by calling an unclearly named helper, y.a.a.a.a.B1. Sibling screens use other opaque helpers (A1, C1, D0) for the same kind of label. This makes the formatting hard to read and keep consistent. Time labels should come from one clearly named, shared millisecond formatter.

On each tick, PlaybackProgressListener reads the player's current position and duration. If the binding and its label views are non-null, it writes startTimeText from y.a.a.a.a.B1(currentPosition) and endTimeText from y.a.a.a.a.B1(duration). The helper's name says nothing about its output. Other editor classes call C1 and D0 on millisecond values, and SeekBarChangeListener calls A1 on its int progress. So the same kind of label goes through several cryptic entry points, and nobody can tell whether they agree. I am pointing both calls here at the shared NavUtils.formatMillis, which the related fragments and listeners are adopting in the same sweep. The seek-bar path moves to NavUtils.formatTime instead, since that case takes an int progress.

The null guards and the paused/playing branch stay as they are. Only the formatter changes. I still need to confirm that formatMillis renders the long values the way B1 did, including zero and durations over an hour, so the labels don't shift. A small test should pin the output string for a few millisecond values: 0, under a minute, and over an hour.